The cloud storage coupon fragment no longer builds against the current device-info and flow-card modules. The flow card dialog helper has moved into the app.flowcard2 package. The device service lookup now goes through getDeviceInfo. Device and coupon group fields are read through getter methods instead of Kotlin property syntax. Until the fragment follows these APIs, the coupon screen cannot compile. It needs updating while keeping its behaviour exactly as it is: which name is shown, when the flow card dialog opens before the exchange dialog, and the device picker fallback.

Right now the fragment imports showFlowCardDialog from the old flowcard package. When a deviceId is present, it resolves the device with ServiceHub.devInfoService.getDeviceForService(deviceId, channelId, 0). It then reads alias, cloudDeviceID and couponCount as properties. Those names belong to the old API. The sibling classes, ServiceServiceImpl, CloudServiceActivity and FlowCardInfoViewModel, are moving to app.flowcard2 imports, getDeviceInfo, and explicit getters such as getAlias(), getCloudDeviceID(), isNVR() and getChannelList(). This fragment has to follow the same pattern, or it stops compiling.

The fix is a mechanical migration. I switch the import to app.flowcard2.showFlowCardDialog, the same path the service implementation and the cloud service activity now use. I call getDeviceInfo with the same three arguments. Every property read becomes its getter: getAlias() for the display name and the exchange dialog's channel name, getCloudDeviceID() for the flow card check and the service info lookup, and getCouponCount() on CouponGroupBean for both the exchange dialog and the device picker launch. I could add compatibility extension properties so the call sites stay untouched. That would hide the API change and leave this file inconsistent with the others, so I prefer direct getter calls.

Nullability needs a look. The other callers write devInfo!! after getDeviceInfo, which suggests the new lookup returns a nullable type. In this fragment, device is already a nullable field, guarded with device?. and device?.let. So assigning the result straight to it should type-check, and no forced unwrap is needed. That is probably a better fit here than copying the !! pattern. A missing device then keeps its current outcome: a group tap goes to CloudStorageChooseDeviceActivity. I should confirm that CloudServiceHelper.getChannelDisplayName still accepts a nullable device, since it is passed device directly in the display-name branch.

Behaviour must stay the same. A channelId of -1 still uses the alias, with an empty-string fallback when no device is set. Any other channelId still uses the channel display name. showFlowCardDialog returning false still leads to showExchangeDialog. The exchange dialog's last flag is still true only when service info exists and its state is 0. I should also check that CouponGroupBean really exposes getCouponCount() now, because productId and productName are still read as properties. I should check that the showFlowCardDialog signature in app.flowcard2 still takes an activity, a device id and a FragmentManager and returns a Boolean.

A test should pin a few cases. With channelId -1, the coupon header and the exchange dialog show the device alias. With another channelId, they show the channel display name. Without a deviceId, tapping a group opens the device picker with the group's coupon count. With a bound device, the exchange dialog appears only when the flow card dialog is not shown.